IdCardNumber exposes the birth date and other parts of a Chinese ID card number, but there is no way to get just the birth year and month as yyyyMM. Callers want it for both 15- and 18-digit numbers, and invalid numbers should yield an empty string like the other getters.

The class already parses numbers of either length. For 15-digit ones the two-digit year evidently becomes 19xx, since to18Digit expands "110105880315123" and the year 1988 has to come from somewhere. The other getters return nothing for an invalid number, so the new getBirthYearMonth should follow the same rule and return "" instead of throwing. The simplest approach is probably to take the first six characters of the existing normalized birth date (yyyyMMdd) rather than re-slicing the raw string by length. That reuses the 15-digit century handling and keeps validity in one place. I still need to check how the birth-date getter signals invalidity so the empty case falls out naturally.

The test should pin down three cases. A valid 18-digit number built with withCheckDigit gives "198507". The 15-digit "110105880315123" gives "198803". A 14-digit string gives "".